Across the trading screens, prices are pulled from a tradable by bare integer indexes into its book and levels (0, 1, 5, 25, 26–29, 30+, 50+, 77, 78, 79). Nobody can tell which price a call reads without hunting down the mapping, and typos go unnoticed. Every such lookup should say in plain words which book entry it reads, with no change in behaviour.

In the colour rule, priceBid, priceOffer and priceLast come from getBookEntry with 0, 1 and 5, and the last-volume colour check reads getLevel(25).getChangeTime(). The table models and UnderlyingBar repeat the same literals, and their comments keep explaining them ("depth entries starting at 50", "fall back to entry 28"). Local constants in each class would only copy the magic numbers around. I'd rather put named constants on Tradable itself, beside getBookEntry and getLevel, so every caller shares one meaning: BID_PRICE, OFFER_PRICE, LAST_PRICE, TOTAL_PRICE and the rest.

Each constant has to keep its old numeric value, or indexes will shift without warning. The depth lookups work by arithmetic (DOM_BID_PRICE + drillDownIndex), so the base values stay exactly 30 and 50. Index 25 is called TOTAL_PRICE, but it is read for total traded volume; I keep that name, since what matters is the value, and the getLevel(25) use in the colour rule gets the same constant. A test should check each constant's value against the old literal, and that the depth offsets still land on 30+i and 50+i.